The Xiangwen tests never open the "my complaints" screen for a logged-in user, so nothing checks that a user's own complaints are listed. Add coverage showing that, once signed in, the screen lists that user's complaint, so a regression is caught early.

XiangwenJobsTest already opens screens through its open helper and checks visible text with host.shows. The checks so far include the city list for complaint_type "xhn". None of them covers MyComplaintActivity. That screen needs a logged-in user, and the existing tests never sign in. So I first have to put a real token where the app's requests read it. The shared Zhengwu test helpers are getting a loginOnStub function for this. It logs 13800000001 in against the stub server and writes the returned auth token as oauth_token in the USERINFO preferences. I import it here rather than duplicating the login.

I prefer this to writing a fake token straight into the preferences. Going through the stub's real login keeps the token consistent with whatever the stub expects on later requests. The new test calls loginOnStub, opens mycomplaint.MyComplaintActivity and asserts that "路灯损坏多日未修" appears. That complaint probably has to belong to that user in the stub data, which still needs a look. On failure, host.show() is the assertion message, which makes a mismatch easy to read.